In the tools options dialog, the gain/loss method picked in its combo box is not saved when the dialog's settings are applied. The other method choices are kept, but the gain/loss choice is lost. Users expect it to persist like the rest, so the project uses the method they selected.

When the dialog writes its choices back into unitSettings, it converts each combo's selected string into its type: TransformMethod.fromName, BaseflowMethod.fromName, RouteType.fromName, StormType.fromDisplayName and so on, then calls the matching setter. The gainLossCombo is never read there. ProjectSettings has a getter for gainLossMethod but no setter, so nothing stores the user's choice. I'll add a setter to ProjectSettings and put a call next to the routing one, which follows the existing pattern.

The combo probably shows localized names, while ChannelLossType.parse looks up labels. So I'll add a fromName lookup that walks the registry and compares getName case-insensitively. If nothing matches, it falls back to parse, which yields NONE for unknown or null input. A test should check that each localized name round-trips to its type, and that an unrecognized string gives NONE.